Every test that drives the app into a meeting has to wire up the meeting's foreground service by hand before signing in. Each one tells Robolectric which binder to return for ActiveMeetingForegroundService. Forgetting that wiring breaks the join flow in a way that has nothing to do with what the test checks, and the same boilerplate is copied from test to test. I want the host test harness to bind the app's own local services the way a device would. Meeting tests should then only describe the user's steps. The helper for driving the running app should also live under one launcher-style entry point.

Today the meeting tests share a setup. They grant CAMERA and ACTIVITY_RECOGNITION, fake a connected Wi-Fi network, and then call setComponentNameAndServiceForBindService. That call pairs a ComponentName for ActiveMeetingForegroundService with a binder from Robolectric.setupService(ActiveMeetingForegroundService.class).onBind(null). Only after that do they sign in through SignedInAppLauncher. One test even carries a comment that the service "binds as a local service does on a device", which admits the line exists only to make up for the shadow. After setup, each test steps through screens with RunningApp.until(activity, 100, predicate). The WelcomeWizard test first starts the app from its launch intent with RunningApp.start.

The need comes from Robolectric's ShadowApplication. It does not resolve a bindService call to the app's own Service the way the platform does. Without an explicit mapping, the meeting activity probably never gets its connection, and the join never completes. So the wiring is a property of the harness, not of any one test. It is also tied to a single service class: if the app binds another local service later, every affected test would need yet another line.

I'd rather teach the host side of the harness to do this once. Whatever drives the app, which I plan to call AppLauncher, can answer binds to components that belong to the app's own package. For each one it would create the service through Robolectric and hand back the binder from its onBind. The alternative the tests already point to is a shared setup helper that registers ActiveMeetingForegroundService up front. That keeps the hard-coded class list and the ordering trap: registration must happen before the first bind. Resolving at bind time covers any local service and needs no setup at all. Since the helper that waits on the top activity is the natural place to own this, I'll fold it into the same launcher. RunningApp.until becomes AppLauncher.run and RunningApp.start becomes AppLauncher.launch, with the same arguments.

There are edge cases to handle. The current code calls onBind(null), so the service never sees the real bind intent. A general resolver should pass the actual intent, since a service might branch on its extras. The service should be created once per component and reused across repeated binds, as on a device, not rebuilt each time. Binds to components outside the app's package should keep Robolectric's default behaviour. I also need to check how unbindService and service teardown interact with the @After cleanup in these tests, so that a service does not leak into the next test.

Beyond the two meeting tests, every caller of RunningApp has to move to the new names. That includes the WelcomeWizard send-logs test and the tel-link dialpad test, and probably others. Once nothing uses RunningApp, it should go away. The now-unused imports of ComponentName, Robolectric and ActiveMeetingForegroundService come out of the meeting tests.

The existing meeting tests are the check that matters. With no manual binding, they should still go from the instant-meeting screen through the audio-mode screen into MeetingsActivity. After idling for ShadowMeetingsManager.JOIN_MILLIS, they should still see an active meeting in the expected state. The non-meeting tests should run unchanged apart from the rename.